Cleanup: the panel for placing and clearing fires still casts the last click's coordinates to int before looking up the map cell. The same redundant casts run through the map view and the type-configuration models. The typed accessors no longer need them, and the leftover casts add noise and hide what the code really does.

In the panel, both the place-fire and the remove-fire handlers read `dernierClic.getX()` and `getY()`, cast each to int, and pass them to `getCaseXY` on the simulator's map. The companion cleanup in `JPCarte` does the same arithmetic on grid points without any cast. That probably means these point getters already return int, which would make the casts no-ops. I still want to confirm the type of `dernierClic` before dropping them. If it turns out to be an AWT `Point`, its `getX()` returns double, and removing the cast would no longer compile.

Elsewhere, the configuration lists appear to be generic now. That is why the casts to `TypeCase`, `TypeRobot` and `TypeMotricite` in the table models and constructors can go, along with an import that becomes unused. The comment that said the cast requires every terrain to be a `TypeCase` should be trimmed too. Behaviour stays the same. The null check on `dernierClic` and the fire check on the clicked cell are untouched. The useful check is that clicks still resolve to the same cell and that the project compiles cleanly.